Every test class for the older app opens with its own copy of the same setup: silence the default uncaught-exception handler, start the local server, reset singletons, wipe the saved session, and often set the Montreal location, spelled out in full each time. The copies have drifted; one class never clears the saved session. The startup tests need the same fresh-install state but without a location, since onboarding has to appear. I want one shared way to start a test as a fresh install, with or without the standard Montreal user, and one shared Montreal value, so the classes cannot drift again.

Today the startup test's setUp clears the default uncaught-exception handler, because Firebase Sessions fails on a Firebase thread under Robolectric and Crashlytics' handler would end the JVM. It then touches LegacyServer.server, calls resetSingletons, clears the "SessionPrefs" shared preferences, and clears sessionPrefs on the UserData instance, since that instance may have been made again by an earlier test's background work. It sets no location, because the first test checks that onboarding shows. The other tests then each build the same RbLocation for Montreal inline before starting TeltanoActivity.

The bookshelf, shopping list and flyer search tests do almost the same thing and then set that Montreal location in setUp. The flyer search test skips both session clears, so it can inherit whatever an earlier test saved. The bookshelf and shopping list tests also each keep a private waitFor that sleeps and idles the main looper for up to 20 seconds. The cause is plain duplication, and the copies have already diverged.

I will move the sequence into LegacyServer as a startSession that takes the context and an optional RbLocation, which defaults to a shared montreal() value. Passing null keeps the fresh-install state without a location, which is what this class needs. Callers could set the location themselves after a location-less start, but the default covers most classes in one call, and the explicit null here makes it visible that these tests begin before onboarding. The other tests in this class still set the location themselves after setUp, using montreal() in place of the inline constructor, so the RbLocation import can go. The Montreal values stay as they are today.

Two more shared pieces go into LegacyServer. waitFor moves there unchanged, so the bookshelf and shopping list tests import it. resetSingletons also nulls EventBus's defaultInstance, because nothing stops an earlier test's screens and they stay registered on the default bus and answer this test's events. One case is an earlier search tab taking this tab's result Refresh as its own, since each adapter numbers its searches from 0. It also resets PdfUtils' companion. These resets now reach every class that starts a session, this one included.

The order inside startSession matters. The handler has to be cleared before anything touches Firebase. resetSingletons has to run before the preferences are cleared, so that UserData.getInstance returns a fresh instance whose sessionPrefs are then cleared, and only then may the location be written. Because the flyer search test now goes through the same path, it gains the session clears it lacked. That should only remove leftover state, but its assertions still need a look in case one depended on a value left behind.

The existing tests should pin the behaviour down. The onboarding test must still see the welcome and location steps with no saved location, and the boot receiver must still be enabled once a location arrives. The tab, rate-dialog and push opt-out tests must still pass with a location set after setUp. Running the whole older-app suite in one JVM, in any order, should show that no state leaks between classes, including stale bus subscribers.